Several Robolectric tests compare player state, scale type, HTTP status and key codes against bare integers such as 3, 4, 2, 200 and 22. That hides what each check means and could break silently if the values change. The tests should compare against the named constants, so that each assertion reads as what it checks.

In ChannelPopupTest the wait after picking a channel polls until `a.videoView.getCurrentPlayState() == 3`. The literal 3 only works because it happens to match the player's playing state. The same pattern repeats across LiveListTest, GuideReplayTest, SettingsMenuTest and RulesTest: 4 for paused, 2 for the 4:3 scale type, 200 for the HTTP response, and 20, 22 and 23 for the down, right and center keys. SettingsMenuTest already uses `VideoView.STATE_PLAYING`, so the constants exist and the style is set. I'll switch each literal to its constant, `VideoView.STATE_PLAYING` here, and import `xyz.doikki.videoplayer.player.VideoView` where it's missing.

This should change no behaviour, because the constants should hold the same values. A mismatch would show up as a failing test, not a silent change. I'm not adding new assertions, because the existing tests still cover the same paths. The only check needed is that the suites still compile and pass unchanged.